Several names in the launcher theme app have an unclear "2" suffix: ThemeApp.getReadableDatabase2, AnalyticsTrackers.initialize2 and the IconCache2 holder of the icon update task. This makes the code hard to read. The names should be plain and descriptive, with every caller updated and no change in behaviour.

ThemeApp.getReadableDatabase2 only returns IconCursors.getInstance(appContext).getReadableDatabase(). The suffix tells a reader nothing, and nothing in ThemeApp shows a first version it would need to stand apart from. I am renaming it to getReadableDatabase. IconSearchProvider.query calls it in two places: the ICON branch, which looks up one row by _id, and the SUGGEST branch, which runs the name LIKE search. Both calls need the new name. The SQL, the selection arguments and the cursor columns stay exactly as they are. I am not adding a forwarding method under the old name. That would keep the unclear name alive, and every caller gets fixed in the same pass anyway.

In the same cleanup, IconCache2 becomes IconLists and AnalyticsTrackers.initialize2 becomes initialize. I also still need to check other callers of getReadableDatabase2 across the project, since any I miss will break the build. A test should confirm that the provider's ICON and SUGGEST queries still return the same cursors as before.